In the first-run guide's language step, ticking or unticking the German box does nothing visible. The count of selected languages stays stale, the Next button doesn't react, and the selection isn't saved. Only Swedish and English refresh the screen. A user who wants German alone can't get past the step unless they first touch another box. German should behave exactly like the other two languages.

The fragment's updateText recounts cbSv, cbEn and cbDe and persists the choice. It is bound through @OnClick, but only to the sv and en check box ids. The view binding reflects that. It looks up language_check_box_de only as a typed field, with no click listener. Its class comment even says only the sv and en boxes call updateText. So a click on German flips the box, but nothing recounts the total or enables Next. The count already includes cbDe, and the comment says 3 matches the three boxes, so the missing listener is the whole bug.

The fix is to add language_check_box_de to the @OnClick id list and make the binding match. That means finding the view and casting it to cbDe. I keep it in a deCheckBoxView field, attach the same DebouncingOnClickListener that calls target.updateText(), and clear the listener and null the field in unbind, as for sv and en. The class comment needs updating too. I could hang a separate listener on cbDe inside the fragment, but that would split the wiring across two mechanisms.

A test should drive the guide from launch. It should check sv, uncheck it so Next disables again, then check only de. It should then see "1 of 3 languages selected" and Next enabled. Clicks must let the main looper idle, because of the debounce.